The Robolectric screen tests read and change the game's database by gluing raw SQL strings onto the static MainActivity.dataBase, with values written straight into the text. Each test also trims Parameters.comeFromScreenTagList by hand, because history from earlier tests outlives a simulated launch. That same workaround is copied into several test classes. Tests should set up and read stored data through a small parameterized helper, and each simulated launch should begin with a fresh screen history, so no test has to repair leftover static state.

In the languages test, flagSetsTheKeyboardLanguageAndItsProgress unlocks levels with a literal UPDATE sent to MainActivity.dataBase.executeUpdate. The setting helper reads through query(...).getString(1). openChooser starts the device and then clears every history entry except the last one, with a comment explaining that a phone launch would start a new process. The settings, locations and levels tests repeat that trimming and the same raw database calls. The real cause is that Device.start does not model a fresh process: the static screen history carries over from earlier tests.

I will add a small test-facing helper, Rows. Its write takes a statement with ? placeholders and the values to bind, and its value returns the single column of a query. That keeps literals out of the SQL text and removes every direct use of MainActivity.dataBase from the tests. The column name in setting is still concatenated into the query, because it is an identifier and cannot be bound. I will also move the history reset into the launch path so each test no longer needs the trimming. Whatever Device.start calls still needs checking, to make sure it leaves only the launch screen's tag in the list.

The MainActivity and List imports then go unused. In LevelsTest I will change openLevels to take star counts per level, unlocking levels 1, 2 and so on. The history assertions that remain, such as the one in shopOpensUpgradesWithoutRecordingThem, pin down the reset: they expect exactly MenuScreen and then ChooseLocationsScreen. Bound values stored as strings, like "false" and "true", have to match how the game compares them.